In VoiceActivityTest, the news-listing test repeats, line for line, the setup that grants permissions and binds the read-aloud service, even though the class already has a helper that does exactly this. The duplicated setup should go so the test reads as its scenario and future binding changes only need editing in one place.

The helper readerBound grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, sets up a VBService through Robolectric, and registers its binder for the VBService intent. It then returns the service. The test theNewsAreListedNewestFirstAndReadAloudFromTheTappedOneToTheEnd ignores the helper and inlines the same three statements under a copy of the helper's comment. I'll replace that inline block with a call to readerBound().

The test keeps a local service variable from the inline block. Before swapping in the helper, I need to check whether anything later in the method reads it, since I can't see that far. If nothing reads it, and no other test uses the helper's return value, the return is useless, and I'd make readerBound void rather than keep a value that invites unused locals. The order of steps stays the same: permissions, then service setup, then binding. Either way the helper is called before the articles are read from start.server, so the activity still finds the service bound when it starts. The change only restructures the test, so no new assertion is needed. The existing test passing unchanged is the check.